The online lobby test creates tables and checks that they appear on the other lobby screens. It never checks that the table-name search, the player-name search and the player's record panel can actually be reached on screen, or that typing in the table search narrows the listed tables. A layout or filtering regression in those parts of the lobby would go unnoticed, so the test should cover them.

Right now the test hosts a table from one lobby screen, confirms that bobScreen lists it with the expected map code and that the other screen lists it, and then goes on to joining. Nothing checks the search fields. I want to assert two things. First, that "table_name_search", "player_name_search" and "infoname" are the topmost controls at their own centres. Using getControlAt on each control's bounds centre shows that it is not covered by some other page or panel. A visibility flag would not catch one control drawn over another. Second, that setting text in the table-name search filters the opened-tables list.

The list's row model is not public on the control, so I reach it through Robolectric's ReflectionHelpers by reading the "model" field of "opened.tables.list" as a ListTableModel. That couples the test to a private field name, but it lets me check the row count directly instead of guessing from what is painted. The assertions are that "ann" leaves exactly one row, the table just created, and that "zzz" leaves none. A match of one rather than at least one assumes no other table's name contains "ann" at this point in the test. I do this before bobScreen.selectedTable is set and before waitUntilJoinable. I should probably check that leaving "zzz" in the field does not affect the join steps that follow.